The store-selection dialog's basket bar is never hooked up. Its views are never looked up, so filling in the basket total fails, and tapping the bar does nothing. The bar should show the current order's total and respond to taps, so users can see what they hold and reach the basket.

In SelectStoreGeoLocationDialog, onCreateView-style setup looks up the other views (imgFilters, imgSearch, proBar) by id. It never assigns lnBasket, tvAmountBasket or tvBasket. So setBasket, which writes the order total into those views, probably hits a NullPointerException. The sibling NewSelectStoreGeoLocationDialog has the same gap; its javadoc says outright that the fields are never assigned and the call throws. The layout presumably already holds ln_basket, tv_amount_basket and tv_basket. I'll resolve the three views next to the other findViewById calls.

I'll also register lnBasket with the dialog's shared onClickListener, the same way tvSearchAgain and the others are registered. onClick's handling of that id still needs a look. The same two edits go into the New variant, and that class's stale NullPointerException note comes off.

A test should put an order item on the activity: price 3.50, quantity 2, no options. It should then call setBasket on the list dialog and check that tv_basket reads £7.00.